The home screen test advances the clock in two separate steps, and this no longer matches when the app asks for ads (after about a minute) and for the newest version (after about two). The test should move time forward the way the app now schedules these requests. It should still check both that the marquee shows the new-season ad and that the upgrade screen is started.

Right now the test in HomeTest idles the main looper for 61 seconds and then waits for the marquee text to contain "New this week: Night Shift season 3". It then idles another 60 seconds before waiting for a started activity and asserting it is UpgradeActivity. As I understand the timing now, ads are fetched after a minute and the version check after two. Given that, idling a single 121 seconds up front covers both deadlines. The split steps only repeat the schedule and can stall if the first await depends on work queued later.

I prefer one clock jump with a short comment over keeping two tuned intervals. The two asserts stay in the same order, first the marquee text and then the upgrade activity. The test still pins down both outcomes, and it passes if both scheduled tasks have fired by just past two minutes. I should still look at where the app schedules these requests to confirm the one- and two-minute delays.